Open-shift requests from the shift list need to build and run against the standard Firebase Realtime Database SDK. Today this helper's listener, error and server-value types come from a bare `database` package, and it gets its database handle through an unclear `d` accessor.

Right now the helper imports ChildEventListener, DatabaseError, ValueEventListener and ServerValue from a package simply called `database`. In openShiftRequest it obtains the database through FirebaseDatabase.d(...), passing the SDK's app instance, before building the RPC/UserOpenShifts/request reference. I will point these imports at com.google.firebase.database and call FirebaseDatabase.getInstance with the same app instance. That keeps the named app rather than falling back to the default one.

I could add a small local `database` package that re-exports the types. I am not doing that, because the related helpers (NuggetLikeTracker, BeaconUserListFbHelper, OrgConfigCache) are moving to the same Firebase package and getInstance, and this file should match them. The chained reference calls (f, K, N, L) stay as they are; they probably still need a look on their own. A test should confirm that the file compiles and that openShiftRequest still writes under RPC/UserOpenShifts/request.